The string-length function in app.launcher still uses the old, inconsistent function API: it extends Function and takes EvalContext. It should be moved to the EvalEx library's function model, matching the other custom functions in the package, so that it compiles and registers against that library. The result must stay the same.

Right now StringLengthFunction carries a FunctionInfo annotation naming its "string" parameter and extends a generic Function base. Its evaluate method takes an EvalContext, reads the first argument with asString, and wraps the length with context.ofNumber. The sibling functions are being moved to com.ezylang.evalex's AbstractFunction with FunctionParameter annotations, and this one has to follow. Otherwise the package mixes two APIs, and this function would not fit the Expression-based evaluator.

I am keeping the logic exactly as it is. Only the first argument is read, so "abc" still gives 3, and a missing argument throws just as it does today. I am switching to the explicit EvalEx imports and to getStringValue and convertValue, the way the siblings do. I am not adding any argument validation. A test should check that "abc" yields 3, that an empty string yields 0, and that the function can still be registered under its usual name in the expression configuration. That registration code still needs a look.